Tests that load full-screen video ads each write their own anonymous UnionFullScreenVideoAdListener just to collect loaded ads and error codes. This repeats boilerplate and drifts from how reward-ad tests already use a shared helper. Full-screen tests should build such a recording listener with one shared call too.

UnionTestEnv already offers a listener helper that RewardWaterfallTest uses for reward loads, taking an ads list and an errors list. For full-screen loads there is nothing like it, so RewardWaterfallTest and AdEventReporterTest each define inline anonymous listeners. Those listeners differ slightly: one tags errors with a "full screen " prefix and drops loaded ads. I'll add a matching static factory next to the reward one that records onLoad ads into one list and onError codes into another. I'll type the parameters as List<? super UnionFullScreenVideoAd> and List<? super Integer> so callers can pass a single List<Object> for both.

The prefixed-string assertion in the waterfall no-barrier test can no longer hold. So that test keeps reward errors and full-screen results in separate lists and asserts 40020 in each, which still checks that both listeners get the final error. The AdEventReporterTest call site just swaps in the helper. Its assertions should pin down that no errors arrive and that the ad is recorded.